The activity code is full of redundant casts on `findViewById` results. It also fetches the layout inflater with a self-defeating null check that calls `getSystemService` twice and falls back to null anyway. Together these produce lint noise and make the setup code harder to read. I want this cleanup done in `ScreenActivityNew` and the sibling activities, with no change in behaviour.

In `onCreate`, `rootLayout`, `adContainer` and the local `verticalSeekBar` are assigned from `findViewById` with explicit casts to `RelativeLayout`, `FrameLayout` and `VerticalSeekBar`. With the generic `findViewById` that `AppCompatActivity` provides, the return type is inferred from the target, so those casts add nothing. The inflater line is odd. It calls `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, and if the result is non-null it calls the method a second time, otherwise it yields null. Either way the outcome is the same as one plain call. So I collapse it to a single cast of one `getSystemService` call.

This keeps the existing null behaviour unchanged. If the service were null, `inflater.inflate` for `R.layout.shimmer_banner` would still throw, exactly as before. I am not adding a real null guard here because that would change behaviour and doesn't belong in a cleanup. The same pattern also has to go in `SettingActivityNew`, `FlashMain` and the native-ad `setMediaView` calls elsewhere. There is no new logic, so the main check is that everything still compiles and the screen, slider and banner shimmer inflate as before.